When a GPON DBA profile with several rows is sent and a later row fails the bandwidth checks, earlier rows have already been scaled down by 8. Their values are left changed, and correcting the error and sending again divides them a second time. Bandwidth values should only be scaled once every row passes validation.

Right now `beforeSend` loops over the rows. For each row it runs the checks and then immediately divides the fixed, assured and max bandwidth nodes by 8. If row three fails, `handErrorMag` reports the error and the method returns false. By then rows one and two already hold the stored-scale values in their `NodeDataBean`s. The user fixes row three and resends, and those earlier rows are divided again, which corrupts them. The division also casts straight to `Long`, so a value of another type would probably throw instead of being skipped.

My fix is to take the division out of the validation loop and add a second pass over `rowCount` after it. That pass fetches each node through `getNodeDataBean(0, i, col + colOff)` and divides it with a small helper that acts only on `Long` values. I could reuse the node references from the first loop, but they are scoped per iteration, so refetching is simpler. A test should cover two things: a valid row followed by an invalid one leaves the first row's values untouched, and an all-valid table gets every bandwidth value divided by exactly 8, once.